The favourite-stop analytics helper names its argument `groupId` and its comment talks about deleting group "42", yet callers pass a stop id. The name blurs the stop with the analytics `group_id` key. It should read as a stop id, and the events sent must stay exactly as they are.

Today `logFavoriteStop(String groupId, boolean delete)` sends "leave_group" or "join_group" with `group_id` set to "fav_stop_" plus the argument. The favourite-stops caller passes `String.valueOf(stopId)`. Its own flag is named `added`, but it picks the removed message when true and is forwarded as `delete`, so it really means "removed". That misleading name belongs to the same cleanup. I rename the parameter to `stopId` and reword the comment to "deleting stop". I keep the "_group" event names, the `group_id` key and the "fav_stop_" prefix unchanged. Switching to favourite-specific event names would look tidier, but it would break continuity for anything already reading these events.

This is purely a rename, so behaviour must not move. Any other callers of `showFavoriteMessage` probably still need a look, to confirm they pass the removed state and not the added one. A test should pin down two cases:
- delete=true with "42" gives "leave_group" and `group_id` "fav_stop_42".
- delete=false gives "join_group" with the same `group_id`.